The profile question recording screen, and the other editor screens like it, ignore the values the calling screen passes. They always open with defaults, such as editing mode instead of onboarding. Each screen should pick up the values its caller handed over, so onboarding and editing work as intended.

Right now RecordProfileQuestionComposable reads navController.currentBackStackEntry?.arguments and takes IsOnboarding from that bundle, falling back to false. The values the screen needs are probably attached to the entry that navigated here, not carried on this screen's own entry. So getBoolean keeps hitting a missing key, and the screen always acts as the editing flow. The fix is to read from previousBackStackEntry through the shared navArguments() helper in app.nav, here and in the sibling screens, rather than adding per-screen workarounds for the current entry's bundle.

If the screen has no entry below it, previousBackStackEntry is null and navArgs stays null. The existing fallback to false still applies, so editing remains the default. The remember call has no keys, so the value is read only on first composition. The same swap is needed in the other editor, report, like and subscription screens. A test should navigate here with IsOnboarding set to true and check that the screen opens in onboarding mode. Another test should check that a missing value still falls back to editing.